In the camera-launch branch of InputUserMessageActivity, the local names `paramIntent` and `localActivityNotFoundException` are hard to read and say nothing about their purpose. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

This block creates the directory if needed and builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. It sets an "orientation" extra of 0 and points `EXTRA_OUTPUT` at a file URI built from `path` and `photoFileName`. It then starts the activity for `RESULT_CARD_CAMERAS`, and it catches `ActivityNotFoundException` and prints the stack trace. The intent variable is called `paramIntent`, but it is not a parameter. The exception is called `localActivityNotFoundException`, which is long and only repeats its type. The nearby comment already explains that the camera writes to this file. I'll rename the intent to `cameraIntent` and the exception to the usual `e`.

Both names are local to this try/catch, so nothing outside it needs to change. I only need to make sure every use of the intent is renamed, including the two `putExtra` calls and the `startActivityForResult` call. Every extra, the request code and the catch handling stay exactly as they are. This is a pure rename, so no new test is needed. At most, I'd confirm existing behaviour by checking that the code still compiles and the camera still returns to `RESULT_CARD_CAMERAS`.